The publish-job tests in PublishJobsTest are flaky depending on order. One test can finish while the app has not yet taken the server's answer for its upload. That upload then stays under way into the next test. The next test's post is refused with "Composing text". Each test should leave no upload in progress, so every test passes whether it runs alone or in sequence.

Today `handOnServices` loops with `until(seconds)`. On each pass it builds and starts a `FileTransportIntentService` for every service the app has started. It stops as soon as the caller's `done()` returns true. But `done()` only says the test's own condition holds. The app may still have the server's answer queued on the main looper. When the test ends, that queued work is dropped, and the upload is probably left marked as in progress. The next test then tries to post, and the app refuses with "Composing text". So the stopping point is too early.

I'll make the loop also wait until `VideoComposer.getInstance().isComposing` is false. That flag is the same state that drives the refusal, so it shows directly whether the app has finished the upload. Waiting a fixed amount of idle time, or resetting the composer in teardown, would hide the problem rather than wait for the real end. If composing never clears, the `seconds` limit still bounds the wait. I'll add the import and rewrite the doc comment to explain why. Running the affected tests back to back should show each post being accepted.